The load-test helper still casts values that are already of the right type: items from iterators typed to ErrorContext, and the semaphore's current agent. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving the error reporting and agent timestamp behaviour exactly as it is.

In the helper, both loops that collect ErrorContext entries (and remove them from the view afterwards) and the loop that reports the accumulated errorContexts through ev.report all cast it.next() to ErrorContext. The iterators are already declared as java.util.Iterator<ErrorContext>, so those casts do nothing at runtime and only add noise. I can drop them without any change in meaning. The loop logic stays as it is, including the fact that errorContexts keeps growing across beginLoadTestReport calls.

The RealTimeAgent cast on ltSemaphore.getCurrentAgent() is different. It can only go if getCurrentAgent already returns RealTimeAgent, or a generic type that resolves to it. I need to check the semaphore class and probably narrow that return type there, or this line won't compile. The comment above it says another agent type throws ClassCastException. If the type moves into the semaphore's signature, I need to see where that check now happens and whether the comment still holds. Tests should confirm the existing behaviour is unchanged: errors are still reported to the view, removed entries are still removed, and setLastInvocationTime still gets the current time when a semaphore exists.